In the coupon detail screen, the API 24+ branch passes a bare `0` as the mode to `Html.fromHtml` when it renders the short and microsite descriptions. That number hides which parsing mode is meant. The call should state its mode by name so readers and lint can see it, while the rendered text stays the same.

Right now `MuestraCupon` checks `Build.VERSION.SDK_INT` against `VERSION_CODES.N`. On newer devices it calls the two-argument `Html.fromHtml` with a literal `0` for both `descripcionBreve` and `descripcionMicrositio`, and older devices get the one-argument form. The `0` works, but only by accident. It is the value of `Html.FROM_HTML_MODE_LEGACY`, so nothing at the call site tells you which mode you get. The flags argument is an int constant group, so the bare `0` will probably also get flagged by lint.

I'll swap the literal for `Html.FROM_HTML_MODE_LEGACY` in both places and won't choose a different mode. Legacy mode is the one that matches the pre-N single-argument behaviour, so the rendered text stays the same on both sides of the version check. The `else` branches and the version guard stay as they are. A quick check on an N+ device, confirming the descriptions still render their HTML the same as before, is enough.